When a Java-backed concept method throws a checked exception, such as Regexp.create with a bad pattern like "(", the script runtime does not report it as a normal script error with the line number, and the script does not end cleanly. Also, passing Nil to a Java parameter of some other type should hand the method null rather than fail.

In mn8JavaMethod.invoke, an InvocationTargetException whose target is a RuntimeException or an Error is rethrown as it is. Anything else, meaning a checked exception such as the pattern-syntax failure from a Regexp constructor, is wrapped in a plain RuntimeException. That wrapper probably never reaches the interpreter's error reporting, which is what adds "Line: N". I want to throw mn8Error built from the target exception's toString() instead, so the message keeps the cause text (e.g. "Unmatched parentheses") and the script stops at that statement. Runtime exceptions and Errors still pass through as they do now. I still need to check how a bare RuntimeException is handled higher up.

The method lookup lets Nil match any parameter type, so a NilConcept can reach a Java parameter that cannot accept it, and reflection then fails on the argument type. Before invoking, I walk the arguments up to the shorter of args and the parameter types. Each NilConcept that is not an instance of its parameter type becomes null. A parameter that really accepts Concept keeps the Nil. The test should check that the output before the failure is printed, that the line-2 error names the cause, and that "after" never appears.